The video downloads screen is moving to a new list adapter that shows a check box per row in edit mode. The dialog's negative-button handler still refers to the old adapter type, so it no longer matches the fragment's `downloadedAdapter` field. Bringing it in line keeps the dialog compiling and keeps bulk deletion of selected downloads working.

In its default branch, NegativeClickListener casts its target to VideoDownloadFragment. It reads `videoDownloadFragment.downloadedAdapter` into a local typed as DownloadedVideoAdapter, then walks that adapter's `items` and keeps the downloads that are currently selected. The fragment now declares `downloadedAdapter` as a lateinit VideoDownloadAdapter, so the old declared type no longer matches. Only the import and the local's type need to change.

The new adapter still exposes `items` as a `@JvmField` MutableList of VideoDownloadModel. The Java code can keep reading the field directly, and the raw Iterable loop over it needs no change. I keep the local name `downloadedVideoAdapter` so the rest of the method stays as it is. Other callers of the old adapter probably need a look too. A check should confirm that only the checked models survive the filter when the dialog's button is pressed.